The KHttp request builder is moving to a single name for its final call: the chain now ends with `build(listener)` instead of `request(listener)`. The share-group member admin screen still ends its chains with the old call. It needs updating so the screen compiles and keeps loading and removing members as it does now.

This activity sends two requests through KHttp. fetchMembers calls `KHttp.api(...)`, puts groupId, and ends with `.request(LoadMembersListener(...))`. The remove-member path also shows a progress dialog, puts groupId and userIds, and ends with `.request(RemoveMemberListener(...))`. The builder's terminal call is becoming `build`, which takes the same listener, so both call sites have to switch. Otherwise this file probably stops compiling, or keeps using a path that is going away.

I am only renaming the final call. The arguments, listeners and earlier chained calls such as showProgressDialog and putJsonList stay as they are. I am not adding a local wrapper that keeps the old name, because that would hide the change instead of adopting it. Other activities that call `.request(` still need a search and the same update. Testing should check that the member list still pages through LoadMembersListener, and that removing a member still sends its id and reports back through RemoveMemberListener.